The moving-average code in the PowerTradeUp indicator is full of `(float)` casts on values that are already floats. Examples are the running sums, the WMA numerator, the EMA seed, the smoothing factor and the Wilder seed. The same clutter repeats across the simple, exponential, weighted, triangular, typical-price and Wilder paths, in both the bulk recalculation and the per-tick update code. That makes the arithmetic harder to read and to check against the formulas in the comments. Please remove the redundant casts so each formula reads cleanly. Every computed average must stay exactly the same, bit for bit.

The class computes several moving averages over `vData`. In the simple average it keeps a running `m_nLastLTPSum`, swaps one bar in and one out, and divides by the period. The EMA seeds `m_nFirstMV` with a plain mean and then blends in each new price using `m_nExponentional`, which is 2/(n+1). The weighted average divides `nTempNumerator` by `m_nDenometer`. The "mean plus 6·weightSum/(n(n+1))" variant combines `nSum` and `nWeightSum`. The triangular average chains two running sums, and the Wilder average seeds `nPrevWilderMA`. Almost every one of these divisions starts with `(float)` on an operand that is already a float variable or field. Some also wrap a whole expression that already has float type, as in `m_nExponentional = (float) (2 / (float) (nPeriod + 1))`.

These casts do nothing at runtime. A float cast to float is an identity, so it only adds noise. They make it harder to see where a real conversion happens, for example on the `(float) nPeriod` denominators, which convert an int period to float. Those denominator casts are meaningful and I am keeping them all. Without them, a sum divided by an int would still be float division, but the explicit cast documents intent and costs nothing. The change should be strictly mechanical: drop only the casts whose operand is already a float.

Some places need care, because whether a cast is redundant depends on the operand's type. `m_nLastLTPSum`, `m_nFirstMV`, `m_nTriangularMAFirstLastLTPSum` and `m_nTriangularMASecondLastLTPSum` are used as float accumulators, and the locals `nSum`, `nWeightSum`, `nTempNumerator` and `nPrevWilderMA` are built up the same way. I still want to confirm the field declarations are `float`. If one were a double, removing the cast would move the division into double precision and change the rounding. `getOHLCPricePoint` is the other case. Its result is multiplied by `nExp` and assigned to a float without a compound operator, so the code would not compile if it returned double. Still, I should check that it returns float rather than an integer type. For an integer return, dropping the cast still gives the same float product, because the int widens when it meets a float operand.

The typical-price loop needs the same check. The sum `objTick.m_nLTP + objTick.m_nHigh + objTick.m_nLow` is divided by `(float) 3`. If the `Tick` fields are float, the outer cast was an identity. If they are int, the sum widens to float at the division, which gives the same result as casting first. If they are double, the result would be double and `nSum +=` would narrow it implicitly, which rounds differently. So the `Tick` field types still need a look before I treat that line as equivalent.

Nothing else has to change. The `1e-11f` placeholders, the max/min tracking, the `m_nDiff*` undo bookkeeping for `computeLastTick`, and the `nPeriod != 1` guard on the Wilder seed divide all stay as they are. I am also leaving the existing quirks alone, such as the typical-price path using indices 2 and 3 no matter what `m_nOHLCIndex` is. This is a readability pass, and folding behavioural edits into it would make it impossible to review as a no-op.

A test should prove equivalence. Feed a fixed series through each moving-average type in bulk mode, then through the per-tick path, and compare every output value against values recorded before the cleanup using exact float equality, not a tolerance. Also compare the tracked `m_nMovingAverageMax` and `m_nMovingAverageMin`. Cover period 1 (the Wilder guard), a period equal to the data length, and the n=3 worked example in the comment, which should give 3. Any difference at all would mean a cast I removed was not actually redundant.